The event list adapter and the code around it compare event types, scan types and threat pending states against bare integers like 1, 2, 3 and 4. Nobody reading the adapter can tell that type 2 means a detected threat or that scan type 3 means a single app scan, and comments elsewhere have already drifted (one claims scan type 1 is packages). I want these checks to read by meaning, using named values shared by every place that writes or reads events, so a wrong number cannot slip in unnoticed. Behaviour and stored values must not change.

Right now the adapter branches on raw numbers. It treats getType() 1 as a scan event and casts to ScanEvent. It treats 3 and 4 as history rows, and 2 as a threat with a cast to ThreatEvent. The info text and the type icon depend on 3 versus 4. Storage and device scans get fixed names for scan types 2 and 1. Scan type 3 shows the app name and icon. A pending value of 1 gives a threat row the warning background. The writers and readers of these values use the same bare numbers: FragmentScan, ActionExecutor, FragmentActionCenter and DiagnosisManager. The numbers only have meaning because every one of them happens to agree.

The cause is that no single place defines what the numbers mean, and the comments have already wandered. FragmentScan says type 1 is packages and 2 is the SD card, which reads the same as device and storage but uses different words. ActionExecutor lists pending values 1, 3 and 4 in a comment. I'll give the meanings names. Event types go on Event: scan performed, threat detected, update performed, welcome. Scan types go on ScanEvent: device, storage, app, plus a "none" scan status. Threat statuses go on ThreatEvent: pending, uninstalled, whitelisted, deleted. Putting the constants on the interfaces that own the fields keeps them next to the getters. Callers like ActionExecutor then only need an import of Event.

A Java enum would be stronger. But the setters and getters take ints, and these values are persisted by the event store, so an enum would push conversion into storage code and risk changing what gets written. Plain int constants keep the stored values identical. They also keep the existing int comparisons, so ordering and equality semantics stay the same.

The edge cases are the ones the code already has, and I must keep them. A type 1 or 2 event that isn't the matching class still throws ClassCastException. An event of any other type falls through every branch. Only a pending value exactly equal to the pending constant gets the warning colour. Every constant has to equal the literal it replaces: scan performed is 1, threat detected 2, update 3, welcome 4; device scan 1, storage 2, app 3; pending 1, uninstalled 2, whitelisted 3, deleted 4; and scan status none 0. One wrong value would silently re-bucket old rows in users' databases.

Beyond this adapter, every writer and reader of these fields gets the same treatment, and I should search for any remaining bare literals passed to setType, setScanType or setPending. A test should assert each constant's numeric value, so stored data stays readable. It should also bind one event of each type and each scan type through the adapter and check the chosen icon, text and background match what the literals produced.